The speed tester always pings and downloads from the configured real host and URL, even when the app is pointed at a local development server. During development, the ping and download measurements should go to the same server the rest of the app's networking uses, so that speed tests work and match the app's configuration.

Right now applyTo copies the configured host into a ping command ("system/bin/ping -c 5 " plus the host) and copies the url straight into downloadUrl. Neither value goes through RequestClient.redirect. Other HTTP paths, such as HttpCall opening its URL, are switching to RequestClient.redirect, so the speed tester is left pointing at production while everything else follows the server setting. For the download URL the fix is simple: pass it through RequestClient.redirect. The ping target is only a bare host, not a URL, so I wrap it as "http://" plus the host, redirect that, and take the host back out with okhttp's HttpUrl.get(...).host(). This keeps the mapping in one place instead of duplicating it here.

There are edge cases. HttpUrl.get throws if the redirected string is not a valid URL. Also, any port or path in the redirect target is dropped, which ping ignores anyway. The empty checks stay as they are, and so do the maxSamples and delayMillis checks. A test should cover both settings: with redirect active, pingHost and downloadUrl name the local server; with it inactive, both keep the original host and URL.